On the cash card detail screen, tapping the "交易记录" (transaction records) entry does nothing useful. The click handler is bound to a different view. Tapping that entry should open the card's transaction records, with the card's code passed along.

Right now CashCardDetailFragment_ViewBinding looks up R.id.frame_record with Utils.findRequiredView. It attaches a DebouncingOnClickListener to that view, which calls target.onViewClicked(), and unbind undoes it. The tappable "交易记录" entry is probably tv_transaction_records in the layout. Because the binding points at frame_record, taps on the label never reach onViewClicked. If the layout has no frame_record at all, findRequiredView throws when the view is bound. I'm moving the lookup and its comments to R.id.tv_transaction_records. The field view2131297099 and the unbind path stay as they are, since they hold whatever view was found. Its odd name is unclear but harmless. I still need to check that tv_transaction_records exists in the fragment's layout, or findRequiredView will throw.

Whatever onViewClicked launches also needs a look. The test in OldScreensJobsTest expects TransactionRecordsActivity to open, with the card code under the "card_code" extra. That test pins the behaviour: open CardDetailActivity, click "交易记录", then assert that the next activity is TransactionRecordsActivity and that its intent carries "8800123456" as card_code.